In StartActivity, the AppUpdater field is named sessionHelper. The name suggests session handling, not update checks, so anyone reading the startup flow is misled about what the object does. The field should have a name that says it manages app updates.

StartActivity holds an AppUpdater instance in a private field called sessionHelper. It uses that field in two places. During startup checks it calls hasUpdate(), and when that is true the check returns 2. The result handler then calls checkUpdate() for case 2, which the comment marks as a new version needing an upgrade. The type and both calls are about updating, but the field name points at sessions. That is confusing next to the real state and card logic in this activity. The fix is just a clearer name, and appUpdater matches the class directly.

The field is private, so nothing outside StartActivity can use it, and the rename stays inside this file. I only need to update the declaration and the two call sites. I still need to search the rest of this class for any other use of sessionHelper that would fail to compile. There is nothing to change in behavior, so no new test is needed. A successful build plus the existing startup path reaching checkUpdate() on case 2 is enough confirmation.